The screen that shows the Hijri and Gregorian calendars side by side refers to its ads, billing and date types and callbacks by short, unclear names such as h2.a_2, w1.f_2, w5.b_2, h1.d_2, r() and t(). These do not match the public APIs of the libraries the app depends on. That makes the screen hard to read, and it probably cannot be built against those libraries as they are published. The screen should use the libraries' real types and callback names and keep today's behaviour exactly: the same titles, the same date conversion and the same ad and purchase flow.

Right now the activity stores its interstitial as an h2.a_2 and keeps both calendarModel and hijriSelectedDate as w5.b_2. It registers anonymous h1.d_2, h1.g_2 and h1.b_2 listeners whose overrides are named a() and b(). It builds ad requests with new w1.f_2.a_2().c(). The Hijri month title is built from hijriSelectedDate.r() and t(). The only place the meaning of each call is written down is the surrounding comments: r() is taken as a 1-based month, t() is the year shown after the month name, and D(y5.t_2.N0()) converts to the Hijri chronology.

The underlying need is that none of these names belong to the public API of Play Billing, Google Mobile Ads or Joda-Time. The code therefore reads like a cipher and most likely will not compile against the real dependencies. The mapping is already implied by how each object is used. The billing setup callback with its disconnect partner is BillingClientStateListener. The SKU query callback is SkuDetailsResponseListener. The ad load callback that receives a LoadAdError-like object and a loaded ad is InterstitialAdLoadCallback. The three-method full-screen callback is FullScreenContentCallback. The date type built from year, month, day and time fields is DateTime, and getMonthOfYear() and getYear() stand in for r() and t().

I am mapping each name one-to-one onto the library type rather than hiding them behind a small wrapper of my own, because a wrapper would just move the cryptic names somewhere else. Related screens are probably moving to the same public types as well, so the project stays consistent. Using the typed onAdLoaded(InterstitialAd) also lets me drop the Object parameter and the cast in the old b(Object o). The Hijri conversion becomes withChronology(IslamicChronology.getInstance()) on a DateTime created at noon, which keeps the existing reason for choosing noon.

Several details have to come through unchanged. The banner should still be skipped when the load error code equals 2, so getCode() must replace a() in that comparison exactly. The adLoaded flag still has to guard against a second banner request. Indexing with getMonthOfYear() - 1 only works if the Hijri and Gregorian month-name arrays each hold twelve entries, and that is worth confirming. calendarModel is still reassigned to the Gregorian date before the Gregorian title is built, so that second use must read the new value. The Arabic branch still formats the year through toArabicDigits, now given getYear(). The purchase acknowledgement keeps its structure and only switches to AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...).build().

Beyond this file, the constructors of MainCalendarAdapter and GorgMainCalendarAdapter receive the date object, so their parameter types probably need to become DateTime as well, and that needs a look. The imports have to change to the library packages. The build configuration should be checked to confirm that Joda-Time, play-services-ads and the billing library are declared at versions that offer these exact types and methods, including SkuDetails and querySkuDetailsAsync.

Tests should fix a Gregorian date and assert two things: the resulting Hijri month and year, and the title strings in both Arabic and non-Arabic locales. A test should check that a load failure with code 2 does not trigger a banner request, while any other code triggers it only once. A plain compile of the activity against the real dependencies is the most basic check that the names now line up.